The toolbar title action passes the default model's title string where the model itself belongs, so the toolbar never gets the default model. Its flag names also don't say what they control, and it calls the toolbar differently from the other bindings. It should hand over the default model, this action's title, and clearly named flags, matching how every other toolbar state binds.

Right now `TitleToolbarAction.apply` calls `toolbar.configure` with `GroupingToolbar.ToolbarModel.DEFAULT.title` as the first argument, and its own `title` as the second. That first slot is the model slot in every other binding, so the toolbar receives a string instead of the default model. Its named flags `visible`, `enabled`, `dropRoaster` and `sessionReport` don't describe what they toggle. The other bindings are split between `configure` and `updateContent`, and some binders implement an unclear `G6.h_2` interface with a method `a` instead of `ToolbarState.apply`.

I'm moving every caller onto the single toolbar binding entry point and the renamed model type. I get the default through its factory rather than reading a title off a static instance. That keeps this action consistent with the reset binding, which falls back to the same default model with an empty title. The flag values stay the same: shown true, navigation icon true, and the last two false. Only their names change.

The other binders need the same rename, and their model accessors become `title` and `groupId`. Their sub-header calls are renamed too. A test should pin that this action binds the default model itself, passes through the given title, shows the toolbar and its navigation icon, and leaves the remaining two flags false.